The activities and adapters still cast the result of every findViewById call to a concrete view type, such as Toolbar or WebView. Those casts are redundant on current SDKs, add noise and trigger lint warnings. The wanted outcome is cleaner code with the same behaviour.

In codingArea, the toolbar and the code-area WebView are looked up with explicit casts, (Toolbar) findViewById(R.id.actiontoolbar) and (WebView) findViewById(R.id.webcodearea). Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I remove it and leave the toolbar setup, the delayed dialog cancel and setwenview() alone. The inferred type matches the old cast, so a wrong id or layout still fails at the assignment, just as the cast did.

This only works if compileSdk is API 26 or newer, which is when findViewById became generic. I should confirm that before dropping any cast. The same cleanup goes through the other activities and the adapter's view holder. In TutorialWebView, fully qualified WindowManager references become short names, which needs an import there. No new test is needed. A clean compile and a quick launch of each screen confirm that behaviour is unchanged.